Placing an infinity unhuh cobblestone from the off-hand leaves the infinity block in the world. The swap to plain unhuh cobblestone only happens when it is held in the main hand. The swap should happen whichever hand places it, so it always behaves the same.

This procedure runs when a block is placed at x, y, z. Right now it decides whether to swap in plain UNHUH_COBBLESTONE by checking the entity's main-hand item (m_21205_) against the INFINITY_UNHUH_COBBLESTONE item. An off-hand placement fails that test. The check can also misfire: if the player places some other block from the off-hand while holding infinity cobblestone in the main hand, the wrong block gets replaced. What I actually care about is what landed in the world. So I'll read the block state at the placed position and compare its block to INFINITY_UNHUH_COBBLESTONE.get(). I could add an off-hand check alongside the main-hand one, but that would still rely on guessing from inventory, so I'm not doing that.

The replacement body stays as it is, and it still runs before the pattern checks, so the cobblestone-centred pattern can still complete. The comment needs updating to say either hand works. A test should place the block from each hand and confirm plain cobblestone results. It should also confirm that an unrelated block placed while holding infinity cobblestone is left alone.